The adapter classes behind the editor's thumbnail strips have misleading names. The one driving the background list is called CanvasCallback, and the one driving the frame, overlay and watermark lists is called CanvasController, but neither is a callback or a controller. Both are RecyclerView adapters. Anyone reading the frame editor activity, where several fields of these types appear, has to open each class to learn what it is. The two classes should be renamed to say what they list, and every use in the editor and in the watermark adapter that extends one of them should follow. Behaviour must not change.

Right now the frame editor activity holds several fields typed CanvasController: canvasController, blurController and stickerAdapter. It also holds two typed CanvasCallback: frameAdapter2 and canvasCallback. The class comments settle what they really are. CanvasController is a horizontal list of frames, overlays or watermarks with one thumbnail per item and the chosen item marked. CanvasCallback is the background list, showing either folders with their names or the backgrounds of one folder. Both extend RecyclerView.Adapter. The names suggest canvas drawing logic or a listener interface, which is wrong, and that makes code like updateToolSelection, which casts view holders from patternList to CanvasCallback.FrameHolder, harder to follow than it needs to be.

The fix is a plain rename: CanvasController becomes FrameListAdapter and CanvasCallback becomes BackgroundListAdapter. That fits the neighbouring WatermarkListAdapter and HairColorAdapter in the same adapter package. I considered renaming the activity's fields as well, since canvasController and canvasCallback carry the same misleading words. I'm leaving field names alone for now to keep the change mechanical and reviewable. Field renames touch far more lines in this large activity, and they can follow separately. The class rename alone already makes each declaration tell the reader what the field is.

Several places have to change together. Both class declarations and their generic holder parameters change, along with both constructors. BackgroundListAdapter's onBindViewHolder calls the static loadThumbnail on the other adapter, so it now refers to FrameListAdapter.loadThumbnail. WatermarkListAdapter extends the frame adapter, so its superclass changes too. In the activity, the imports, field types, the constructor calls in the background list setup, setupOverlayList and setupOverlayPicker, the holder casts, and the local in applyDrawableOverlay all switch over.

The OnItemClickListener passed to watermarkListAdapter is an anonymous FrameListAdapter.OnItemClickListener. It has to stay the nested interface of the frame adapter, not the background adapter's own interface of the same name. The two interfaces have identical signatures but are separate types, so mixing them up would not compile.

Since both files move, I should search the project for any other reference to the old names. That covers other fragments, XML that might name the classes, and any ProGuard or keep rules. I haven't checked those yet, and they still need a look. Reflection or string-based lookups by class name would be the quiet risk. These adapters probably aren't looked up that way, but a search is cheap.

There is no behaviour to test beyond "nothing changed". A clean build is the main guard, because any missed reference fails to compile. Beyond that, a quick manual check or an existing UI test should confirm four things. The background list still marks the selected item when updateToolSelection runs. Overlay and sticker selection through applyDrawableOverlay still highlights the right position. The watermark list starts with the first item selected and updates on click. Thumbnails still load through loadThumbnail in both lists.